The zip handling in ZipOutputFile has several failure modes. Writing an archive whose name has no folder part, such as a bare "out.zip", crashes instead of writing to the working folder. A failure while starting a new entry in the archive is not treated as a write error. Extraction fails to create nested folders when a parent folder has no entry of its own. Extraction also leaks file handles when a read or write fails partway. All of these should work reliably.

When the output stream is first opened, the code takes `new File(zipOutputFileName).getParentFile()` and calls `exists()` on it. For a bare file name the parent is null, so that call throws a NullPointerException. The right behaviour is to skip folder creation when the parent is null, because the file then lands in the working folder. In the add-file loop there is a `writing` flag that probably decides whether an IOException is reported as an archive-write failure or as an input-read failure. `putNextEntry` writes to the archive too, so I set `writing` to true around it. I still need to check how the handler further down reads that flag, and whether the read-side code resets it to false.

On extraction, directory entries use `mkdir()`, which only creates the last level. Archives built by this same class add file entries only, probably without separate directory entries, so I switch to `mkdirs()`. File entries already create their parent with `mkdirs`. The copy loop closes `is` and `os` only on success, so an exception leaks both handles. I wrap the copy in try/finally. The streams are opened before the try, so if the `FileOutputStream` constructor fails, `is` still leaks. That case deserves a look.

Tests should cover creating a zip named with no folder, extracting an archive that has nested directory entries but no parent entries, and checking that a failed extraction releases the target file.